The project defines its own local interfaces where the Kotlin standard library already supplies the real ones. Examples are a class-provider interface used for getJClass and several nullary function interfaces. Casts like `kClass as ClassProvider` in ViewUtils therefore rely on our own types matching up with the real class-reference machinery. The wanted outcome is that this code uses the standard Kotlin runtime types directly, so casts and sentinel values line up with what the runtime actually produces.

Right now getJavaClass and getBoxedClass in ViewUtils cast the incoming Annotated to ClassProvider and call getJClass on it. ClassRef, the class reference backed by a plain Java class, is being switched to implement kotlin.jvm.internal.ClassBasedDeclarationContainer instead of ClassProvider. Once that happens, the ClassProvider cast would probably throw ClassCastException for every ClassRef. So both call sites should cast to ClassBasedDeclarationContainer, and that needs its import. I am not going to add a second interface alongside the old one: keeping two parallel abstractions is exactly the mismatch we are trying to get rid of. getBoxedClass keeps its own behaviour: primitives map to boxed types, void maps to Void, and anything else comes back unchanged.

The waiter-reuse path is a separate problem. It writes `kotlin.Function0.active` into stateOffset, which does not name a real holder. Now that Function0 means the genuine kotlin.jvm.functions interface, the sentinel should come from ValueFactory.active. I still need to check that the readers of stateOffset compare against that same object. A test should confirm three things: getJavaClass on a ClassRef returns its jClass, getBoxedClass maps int to Integer, and a reused waiter ends up with decision 536870911 and the active state.